The generated code for the baggage sample's "Compliance and fees" decision sits in packages named with the camel-case segment complianceAndFees. The decision's data types (Baggage, Booking, FrequentFlyerLevel, Results) live in the placeholder package unnamed. Both should follow a consistent, readable naming. The decision packages should use the compliance_and_fees segment, and the data types should move to decisions.techpreview_samples.baggage.data. Every reference, including the engine definition that builds the decision's nodes and service handler, must resolve to the new locations so that the sample still compiles and runs.

Today DecisionEngineDefinition imports EngineDataClass from com.ibm.rules.generated.decisions.techpreview_samples.baggage.checkbaggage.complianceAndFees. When it fills nodesMap, it creates each node with a fully qualified NodeImpl under decisions.techpreview_samples.baggage.checkbaggage.complianceAndFees.generated. The nodes are "Frequent Flyer Status", "Compliance and fees", "Initial Booking" and "Checked Baggage", and their package names use the $0020 form. createServiceHandler also reaches EngineServiceHandlerImpl through its fully qualified name, once for the static initServicesInDefinition call and once for the constructor. All of these hard-coded package paths carry the complianceAndFees segment.

The generated classes are moving to compliance_and_fees. The new NodeImpl for "Compliance and fees" is declared in that package, and so is EngineDataClass. Once they move, every old reference stops compiling. The class already refers to the NodeImpl classes by full name instead of by import, and to EngineDataClass by import, so I keep that style and change only the package segment. Adding imports would not work for the NodeImpl classes anyway: each node's class has the same simple name, NodeImpl, so they cannot all be imported. I also leave the map keys alone. They are the node display names, and the new NodeImpl says NodeInstanceImpl looks the node up by that exact name, so they must not change.

The package of DecisionEngineDefinition itself probably moves as well. The ComplianceAndFees decision class now imports it from ...checkbaggage.compliance_and_fees, so its package declaration needs to match, and I still need to check that. The other generated node classes, the service handler, the Input class, and any resource or descriptor that names these classes by string all need the same rename. The data types move from unnamed to decisions.techpreview_samples.baggage.data. This class does not import them directly, but the decision class and EngineDataClass do, including the Javadoc return types and the type strings in the engine signature.

A test should build the engine from DecisionEngineDefinition and check that all four node names are present in nodesMap. It should also check that createServiceHandler returns a handler without throwing, and that ComplianceAndFees.run, with sample inputs, returns a Results from the new data package. A full build with no leftover references to complianceAndFees or unnamed in these packages is the main guard.